The shop admin list contract has method names that don't describe what they do. The view method refreshAdminList opens the add-admin screen. The presenter method showError refreshes the list, and showAdminItemStatus removes an admin. Because of this, the list flow is hard to follow and easy to misuse. Rename the methods so each name says what the method actually does, with no change in behaviour.

Today the contract's names point the wrong way. On the view, refreshAdminList starts the add screen with request code 161 and selectAdminItem starts the edit screen with 162. showLoadMore and hideLoadMore toggle a loading state for the whole list. On the presenter, start creates the backing list and hands it to the view, and showEmpty only forwards to the view's add screen. showError calls refreshAccountAdminList. showAdminItemUpdated appends, showAdminItemDetail replaces the first equal item, and showAdminItemStatus removes by equals. The names don't describe these actions. Even the field comment in the presenter points at a showLoading method that is not among the contract's methods. I'm renaming everything to match the real behaviour: add/update/remove/edit/openAddAdmin/initAdminList/refreshAdminList on the presenter, and openAddAdmin/openEditAdmin/showListLoading/hideListLoading on the view.

This is a pure rename. Signatures stay the same, and so do the request codes 161 and 162 and the result-code routing in onFragmentResult. The fragment's overrides, its calls from the item click and the menu handler, and the presenter's implementations all need to move together. That also covers the comments that cite the old names, including the onFragmentResult note. The fragment's setLoadMoreListener only stores the presenter, so I'm renaming it to bindPresenter. Its callers still need a look. The code needs to compile, and tests should confirm that each result code still reaches the same list operation.